The view contracts in the dialog package have names that do not match the presenters that use them. LikePresenter takes an AuthContract.View2, and CommentsActivity implements AccountContract.View2. Every contract's view interface is also called View2. This makes the wiring hard to follow. Each presenter should take a view contract named after its own feature, with a plain View interface.

Right now LikePresenter stores and accepts an AuthContract.View2, even though it only likes comments through a CommentRepository. The error-path test uses the same kind of pairing everywhere: CourseRecordPresenter goes with ForgotPasswordContract, AlipayPresenter goes with ResetPasswordContract, and so on. The contract names look like leftovers that no longer describe what each contract does, and the View2 suffix has no View to set it apart from.

I want to rename the contracts by moving the files rather than editing method bodies, so the callbacks stay the same. The interface that SettingsContract.View2 holds today becomes LikeContract.View, and AuthContract becomes CourseRecordContract. Any other contract whose shape is what LikePresenter needs probably also needs a check. For LikePresenter itself, only the import, the field type and attachView's parameter change. Several other places have to change too: CommentsActivity's implements clause and imports, every other presenter using View2, and PresenterErrorPathsTest. The test should keep attaching each presenter to its renamed View and still pin down that unknown ids reach the failure path with the server message.